In the host-side test harness, the shadowed media player learns a file's duration only from WAV headers. MP4 and M4A files come back with no media info, so code that plays them under tests cannot get a duration and behaves as if the file were unreadable. The player should also report the length of MP4 files, in milliseconds, taken from the movie header.

Today `mediaInfo` reads the whole file behind the `DataSource` and walks RIFF chunks. Once it has a byte rate from the format chunk, it divides the "data" chunk size by that rate. For anything that is not WAV it falls through and returns nothing, and the catch treats read failures and malformed input the same way. MP4 keeps its duration in the "mvhd" box inside "moov". So I'll add a second pass over ISO-BMFF boxes, skipped when `wav` is set, using a big-endian `ByteBuffer`. It is a flat walk rather than a recursive parser: it steps into "moov" by advancing only past the 8-byte header and skips every other box by its declared size. That is enough to reach "mvhd" without modelling the tree.

For version 1 of the header, the 64-bit duration is at offset 32 and the time scale at 28. For version 0, the 32-bit duration is read unsigned from offset 24, with the time scale at 20. The loop stops on a size under 8, which covers the size-0 and size-1 cases I won't support. A zero time scale throws an ArithmeticException, and the existing RuntimeException catch handles it. Tests should check a v0 and a v1 header, an "mvhd" reached after an "ftyp" box, and that WAV results do not change.